The dp-to-pixel conversion in this tag text view still goes through the static `ContextExtension.dpToPx(context, …)` helper. The shared extensions package is moving to an extension-function form. This file needs to follow it so it keeps compiling and matches the other frame and tag classes.

The padding getters here, `tvPaddingHorizontal` (0 dp) and `tvPaddingVertical` (1 dp), call `ContextExtension.dpToPx(context, n)` and import the `ContextExtension` object. The sibling classes are being moved off that object onto the `dpToPx` extension on `Context`: the image tag, the rundown frame, the article frame, the button frame and the shared margin helper. Those files are moving at the same time, so the object form is probably going away or being deprecated, and this file would break or fall out of step if left behind.

The fix is to import `com.news.screens.util.extensions.dpToPx` and call `context.dpToPx(0)` and `context.dpToPx(1)`. The values and the `setPadding`/`setTagPadding` path stay the same. I considered a local wrapper like the margin helper's `dpToPx(dp, context)`, but calling the extension directly is simpler. Nothing else in this file uses `ContextExtension`, so the old import can go. A quick check is that the view's padding in pixels is unchanged for the 0 dp and 1 dp values.